The page editor should refuse incomplete or malformed pages with a clear message. A page with no name should be rejected, and so should a code longer than 256 characters. Page lists should also respect the "gui.code-priority" preference: when it is on, a page's title is its code, and when it is off, the title is its human-readable name. The name should stay available as the info text either way. Without this, bad pages slip through and users who work by code cannot see codes first.

PageManager builds the page form through createPageForm, and validateFields on that form returns the first error message as a string. Pages are shown through session.palio().pages.createPresentation, with "title" and "info" values. I need the form's validators to require a name and to cap the code at 256 characters. I need the title to switch between name and code according to the global preference "gui.code-priority", while "info" keeps giving the name. The presentation probably reads the preference when it is created, not on every lookup. So the test should build a fresh presentation after each preference change rather than reuse one. That also matches how a newly opened view would behave.

The test should pin several things. First, the order of checks: with a valid type but both a missing name and an overlong code, "Name: the value must be given" comes first. Once the name is filled in, "Code: at most 256 characters" follows. The code value is a 257-character string, padded with spaces and ending in "x", which sits just past the limit. For the presentation, I use page 1 from the test session's pages pool. The title should be "Shop index" with the preference at "false" and "portal.shop.index" with it at "true", and info should stay "Shop index". The form and the presentation need the Form and Preferences types in the test. The preference is global, so it carries over between tests, and I probably want to leave it in a known state.